The custom tag manager dialogs still call helpers that are being retired or renamed across the program. The panel depends on a class called IconLoader for icons, error messages and closing streams. It reaches the main window through BelvaBex.frame. It picks files through BelvaBex.chooseFile and BelvaBex.getDirectory. Now that the shared utilities and the main window reference have new homes and names, this panel needs to use them so the code compiles and its dialogs open over the main window as before. Add, edit, import, export and delete of custom tags must behave exactly as they do today.

Today CustomTagManagerPanel pulls in several pieces of the program. Icons for the Add and Import actions come from IconLoader.getIcon. Failures during import and export go through IconLoader.showError. Streams are closed in finally blocks with IconLoader.close. Every dialog, including the edit dialog, the add dialog, the "Tag exists" error and the delete confirmation, is parented to BelvaBex.frame. File choosing for import and export goes through BelvaBex.chooseFile together with BelvaBex.getDirectory, applied to the default custom tag directory from AppPrefs.

The shared helpers now live in AppUtils. It has loadIcon(owner, name, dir), showError(Throwable, String) and closeQuietly(Closeable). The main window is reachable as BelvaBex.mainFrame, which is what AppUtils.showError and the sibling actions such as CustomTagManagerAction, SetTagAction and ImageBrowseAction already use. File choosing is exposed as BelvaBex.showFileDialog and BelvaBex.toDirectory. Until this panel follows, it references names that no longer line up with the rest of the program.

I am choosing a straight rename of each call rather than wrapping the old names or keeping a compatibility shim. A shim would leave two names for the same thing, and the other action classes have already moved to the new names. The argument lists stay identical. loadIcon takes the same owner, file name and empty directory string. showError keeps the exception and message, including the null message on export. That should make AppUtils fall back to the exception text via String.valueOf(t.getMessage()). The file dialog calls keep their boolean save flag, suggested name and trailing 0. I still need to confirm that showFileDialog and toDirectory in BelvaBex take the same parameters in the same order as the old chooseFile and getDirectory. I should not assume that.

Edge cases sit mostly in the finally blocks. The import and export paths may reach them with a null stream if opening the file failed. AppUtils.closeQuietly guards against null and swallows the IOException on close. That should match what IconLoader.close did, though I am inferring the old behaviour from how it was used. showError now posts to the event queue when called off the dispatch thread. These actions run on the EDT, so it displays synchronously as before. The export path also calls ex.printStackTrace() after showError, and that stays. A missing icon resource yields an empty ImageIcon rather than failing, so a wrong name would only show as a blank button.

Other callers of IconLoader, BelvaBex.frame, chooseFile and getDirectory elsewhere in the program probably need the same treatment. After this edit I should search the project for any remaining references so that the old names can go entirely. The imports at the top of this file may need adjusting too, if IconLoader was imported explicitly from another package. AppUtils is in the belvabex package, and I should check that this panel sits in the same package or imports it.

For testing, the compile itself pins most of this down. Beyond that, a manual or UI-level check should confirm a few things. Each dialog from the panel appears centered over the main window. The Add and Import actions show their add.png and folder.png icons. Importing a malformed file shows "Invalid file." in an error dialog. Importing a tag that already exists shows the "Delete existing tag before import." message. An export to an unwritable location reports the exception's message. The stream should be closed in both success and failure paths.